The main loop and the classes it calls use field and method names that describe the wrong thing. A counter that only drives the loading bar is named as a repaint counter. Per-frame animation data is named as parts and hit boxes. A force field actually holds acceleration, and map loading is filed under the renderer. Reading the loop means second-guessing every name. I want the loop and its collaborators to use names that say what each value or routine really is, applied consistently at every use, with no change in game behaviour.

The loop is readable in outline, but many of the names it leans on fight the code around them. Take GameResources.repaintCounter. It is bumped by 10, 10 and 5 during setup, pinned to 74 while the loading screen waits, and divided by 74 to get a percentage for the bar, so it is a load progress value. Player.player.part is read from entityPartIndices via entityPartStart and then used to look up hitBoxKind into kind. That chain is how an animation starts: a first frame from an animation table, then that frame's duration into a timer. Player.setAnimation in the player class already spells it that way with animFrameStart, entityAnimStart, frameDuration, frame and frameTimer, so the state-change code should match it.

The other renames follow the same test of what the code does with the value. forceX is added to and subtracted from by speed or step as a per-frame push, and the player's physics treats it with accelerationY beside it, so accelerationX fits. poseIndex becomes imageIndex. ScrollTransition.phase is compared against 0 and 3 like a state machine, and it sits next to Transition.phase, which keeps its name, so calling the scroll one state stops the two from being confused. GameCanvas.hidden becomes started, and localeStrings with loadLocaleStrings become texts and loadTexts. imageRefCounts becomes imageUseCount, since the loop only ever zeroes it. Save.focusIndex becomes pendingPrompt, because the loop sets it to 0 and -1 as a prompt marker. HappyFeet.midlet becomes instance.

Some renames move a call to a different class rather than only renaming it. Map loading runs as LevelRenderer.loadMap today, but it fills resource tables, and the player class notes that GameResources.loadMap sets pendingAction, so it belongs in GameResources. The map screen calls confirmSelection through GameLoop.menu and should call GameMenu directly. I am choosing moves and renames over adding comments at each call site or keeping old names as aliases. Aliases would leave two names for one thing, and the confusion would stay.

Several predicates and updates also get clearer names. GameState.shouldClearObjects and hasNoRecord turn out to be the same question, whether a level is a bonus level, so both become isBonusLevel. The loop uses it to decide on clearing objects, and the map screen uses it to decide whether to show a best count. I need to check that the two old methods really had identical bodies before merging them. addPercentStep runs when a finished level is paused on, so it becomes updateBestRecords. LevelRenderer.update becomes scrollBackgrounds and draw becomes renderMap. LevelMapScreen.tick and initLevel become update and enter. In GameObject, tileTypeAt becomes tileIdAt, blockAt becomes tileAt and setState becomes setFrame, and the GameResources tileCodes and tileFlags that the script runner reads become extraBytes and extraFlags.

Because these are public statics used across classes, every reference has to change together or the build breaks. That covers the loop, the player class, the map screen, the script runner, GameMenu, Save and probably the object and resource classes. The textOverflow to textPageFull and textResume to textResumeIndex renames touch GameLoop fields used by the script runner and the map screen, so their declarations change here as well. The numeric literals stay exactly as they are: the 74 full value, the 5000 ms wait, tile ids 35 and 23, and the 256 offset.

No behaviour should change, so testing is mainly a full build with no stale references. After that, a play-through should confirm that the loading bar still reaches 100% and that state 8 returns to the map with the player animation reset. Map loads for "w", "t", "2" and "6" should still work, and left and right movement should still apply the same acceleration.